On the language settings screen, once a new language is confirmed, pressing confirm again in the same visit still treats the choice as a change and rewrites the database a second time, clearing the zone entries again. The screen should recognise that the stored language already matches and skip the rewrite.

In onCreate the screen reads the current language code from DBhelp into valuess. The confirm handler compares the chosen value against valuess. When they differ, it calls updatezone3 and updatezone4 with empty strings and stores the new language through dBhelp.YuYan. Otherwise it only logs that nothing changed. valuess is never updated after that, so it stays at the code read on entry. A second confirm in the same session, with the language just saved, still sees a difference and rewrites and clears everything again.

The smallest fix is to set valuess to value right after YuYan succeeds, so the cached code matches the stored one. Re-reading from DBhelp inside the handler would also work, but it adds a query for no gain. I also update the field comment to say valuess is kept in sync. A test should confirm a new language twice and check that the second press takes the "no change" branch and leaves the zone entries alone.